The share service has three problems. When a share requests that the channel be appended to the URL, the code always adds "&sharetype=…". For a URL with no query string this gives a malformed link. The IPC handler thread started in onCreate is never stopped, so it outlives the service after onDestroy. When a share comes in over IPC, the service replaces the app's own share action listener and never puts it back, so local shares made later report to a stale IPC reply target. All three should be fixed: correct URLs, a clean shutdown, and the original listener restored.

Right now, when isAppendChannel is true and the channel is not 1024, 2048 or 2, the code concatenates "&sharetype=" plus the channel onto the URL. That is only correct if the URL already has a query. I want to check for "?" and use "?" or "&" to match. A simple contains check is enough here. A URL with a fragment would still come out oddly, but the old code had the same weakness, and pulling in a full URI parser seems like too much for this path. A test should cover a URL with no query, one with an existing query, and the excluded channels, which must stay untouched.

In onCreate the HandlerThread is a final local. Nothing keeps a reference to it, and onDestroy is empty. I'll make it a field and call quit() in onDestroy, guarded against null in case onCreate never got as far as creating it. I should probably also check whether the IPC server registration made inside the try block needs to be undone. That is a separate question, though.

In the IPC message handler, setShareActionListener installs an anonymous listener that sends a reply with what=2 on success and what=3 on failure. After that it stays in place for good. I'll capture getShareActionListener() before swapping, and restore it in both callbacks before replying. Restoring before the reply keeps the order predictable if the reply starts another share. One edge case is a share that never fires either callback, since the restore never runs then. Another is two overlapping IPC shares, where the second would capture the first's temporary listener. A test should confirm that the original listener is active again after both the success path and the failure path.